Two problems in the script library service. First, the editor check on update does substring matching against the creator name joined onto the editor string. A user whose name merely appears inside another editor's name can pass, and a legitimate editor check can be confused by the concatenation. Second, saving a script whose type is "nashorn" still writes a plain JavaScript file. Nashorn scripts should get the matching file type, so they are deployed correctly.

Today the update path takes `scriptEditor` and prepends `creator` directly, with no separator, then calls `contains` for `updateBy` and `userName`. That is a substring test over one glued string. A short user name matches inside a longer editor name, and a match can also span the boundary between the creator and the first editor. I'll split the editor field on commas, semicolons, parentheses and whitespace, since those are probably the separators people type. The pieces go into a mutable list, and the creator is appended when present. Then I test list membership, which means exact matching. `StringUtils.defaultString` covers a null editor field, which previously produced the literal "null" in the concatenation. I need `Arrays` imported. Exact matching is stricter, so a test should show that a partial name is now rejected and that the creator and each listed editor are still accepted.

Separately, the save path always calls `createJavaScriptFile`. When `getScriptType()` equals "nashorn" I'll call `templateEngineService.createNashornFile` with the same arguments, and keep the old call for everything else. I'm comparing with the constant first so a null type falls through to JavaScript. I still need to check that `createNashornFile` exists on the template engine service with that signature.